The shared helper class in com.bumptech.glide carries the unclear name e_2. It holds parameter null checks, an equality check and a toast helper. Callers across the app read poorly because of it. Give it a descriptive name and update every call site so the build still compiles.

ThrowableCompat.addSuppressed null-checks both cause and exception through e_2.checkParameterNotNull. Below KITKAT it then defers to ThrowableSuppressor.addSuppressed; otherwise it calls cause.addSuppressed directly. The helper's name tells a reader nothing. The same class also provides areEqual and showToast, used by the context classes, Failure and PayloadHolder. I'm renaming it to Utils. The alternative, replacing it with platform calls such as Objects.requireNonNull, would change exception types and messages and needs a newer API level, so a plain rename keeps behaviour identical.

Here that means swapping the import and both qualified calls. Every other user has to move in the same step, whether it imports the class or uses the fully qualified com.bumptech.glide.e_2 form; otherwise the build breaks. I still need to search the rest of the project for leftover references, including reflection or keep rules. A test should confirm that null arguments are still rejected by both the KITKAT and pre-KITKAT paths, and that suppression still attaches.